Two container gaps need closing. First, a listener registered on a property-based graph hears property changes but nothing about the graph's structure. Adding, removing or replacing a node, or adding or removing an edge, passes silently, so views built on the graph cannot stay in step. Each of these should produce one event carrying the node or edge involved, and for a replacement the node it replaced. Second, copying a table or a graph should keep its rows, columns, nodes and edges. A deep copy should get its own elements, and a shallow copy should share the originals.

Today the graph constructors only set up an Array as the node container. Nothing about node or edge changes reaches a listener. addNode appends through nodeArray().add when replaceNode(node, node) finds nothing. removeNode drops the edges through removeAllEdges and then removes the node. replaceNode rewrites the links in place. None of them notifies anyone. removeAllNodes is worse, because it clears links and the node array directly, so even per-node events added later would be skipped. The dispatcher class implements PBasedGraph.Listener but extends the plain ListenerDispatcher. It is probably never installed as the graph's listeners object, so property events and structural events do not share one channel. For copying, neither the table nor the graph has a copy constructor or clone methods of its own, though the graph already has a copy method for its properties, nodes and edges. A table's separate column sequence and a graph's edge links are probably lost or shared by mistake when cloned.

My plan is to have every constructor go through one init that sets the container and installs a graph dispatcher, which now extends PBasedListenerDispatcher so property events still flow through it. Events are built only when graphListeners() finds a registered listener, which avoids making a PropertySet per mutation on graphs nobody watches. Each event carries the element under "-15000" and, for a replacement, the old node under "-15010". removeAllNodes should loop through removeNode so that each node and each of its edges is reported. For copies, I prefer a copy constructor taking a cloneDeep flag over relying on Object.clone. A field-level clone would share the node array, the links and the table's columns. The table constructor clones its columns shallowly or deeply to match. Both cloneShallow and cloneDeep return null if construction throws, and that behaviour is worth keeping in mind.

One edge case is ordering. Removing a node must report its remaining edges before the node itself, since removeAllEdges runs first. Another is replaceNode, which addNode also calls with the same node twice. I still need to check that re-adding an existing node does not raise a spurious replacement event.

The tests should pin down the exact event sequence. It starts with a property event, then three nodeAdded events and two edgeAdded events. Then comes "nodeReplaced d c" with the new node before the old one, and an edgeRemoved for ab. Removing b must yield edgeRemoved bc before nodeRemoved b. For copies, a deep table copy must keep the cell value and the column name, and hold a different row object. A shallow table copy must hold the same row object and keep the column count. A deep graph copy must have new node objects but the same root-to-child structure. A shallow graph copy must still answer getEdges for the original nodes. The test helpers pattern, node and list probably already exist in the test class.